The animal list screen no longer fits the list, filter and sort pieces it is built from. Their names and shapes have moved on, so the screen doesn't line up with them. Its search field is also backwards: it accepts input only while animals are being selected and is locked during normal browsing. The screen should work with the current pieces again. Search should be usable when not selecting and locked during selection. A list opened with no sort should fall back to the default order. Callers should pass the screen's inputs under the names the drawer routes now use.

Today the outer AnimalListScreen takes uiDiComponent, defaultFilter, listName, animalFilterVisibility, onToggleDrawer and includeArchiveDate. It builds an untyped StateViewModel and hands defaultSort straight to createAnimalListViewModel, even though that parameter is nullable. The inner screen reads loadState.data and wires itself to the old sort, filter and selection APIs. For example, it reads filterState.description for the search text and calls search.onQueryChange for each edit. Most of that no longer matches the neighbouring types. AnimalSortState now exposes dialogState and onShowDialog, and the filter state carries its edits in callbacks, including onSetStringFilter. AnimalSortData names its field sortAttribute and has a createDefault companion function. The list view model's own collaborators have been renamed as well.

There is one real behavioural bug besides the drift. isSearchEnable returns selectionState.isSelectionMode, so the search field is enabled exactly when it shouldn't be. Typing a query while rows are selected would change the visible set under the selection. Locking it during normal browsing makes search useless. The fix is to negate the condition. I'm not adding a separate flag, because selection mode is already the single signal the row and selection bar key off.

For the search field, the shared LoadStateListScreenWithSearch now treats getTitle as the text the field starts from. It treats getSubtitle as a key: when that key changes, the field restarts from the current text. So I feed it the filter's text value and its id, filter.text.text and filter.text.id. That way the field follows outside changes to the string filter, such as a reset from the filter bar, without overwriting the user's typing on every recomposition. Each edit goes through callbacks.onSetStringFilter. I'm reusing this existing hook rather than keeping a separate query state in the screen.

On the sort, I type the view model as StateViewModel<LoadAndBackState<AnimalListState>> so uiState.loadState is typed. I also pass defaultSort ?: AnimalSortData.createDefault(), so an explicit null from a caller means the default order rather than a crash or a missing sort. The comment already notes that the initializer runs only once per owner. That remains true: a later change to baseAnimalsFilter or defaultSort won't reach an existing view model, and I'm not trying to change that here.

The rest is following the renames. The outer screen's public parameters become uiModule, baseAnimalsFilter, titleSuffix, filterVisibility, onOpenDrawer and considerFilteredEntities, and call sites in the drawer routes probably need updating to match. The inner screen passes rfidComponent to EnabledAndDisableRfidReaderEffect and state to AnimalSortDataFormDialog. It also imports AnimalSortDataFormDialog from the list.sort package, while getSortIcon still comes from list2.sort. The filter bar takes state and animalFilterVisibility. The selection bar takes selectionCount, items and endSelection, with its actions built by buildListItems. AnimalRow takes animalListData, selected and onSelect. The data read switches to loadState.valueOrNull(). The RFID effect and sort dialog still only enter composition once data has loaded. I also need the import from net.zalvitro.ui.animal.animal; what that brings in is unclear, so I'll check it resolves.

A test should pin down that the search field is enabled outside selection mode and disabled inside it. It should also check that the field shows the filter's string and restarts from it when the filter's id changes. Further checks: a null defaultSort yields the default sort, and long-pressing a row toggles selection through onSelect while a tap still opens the animal.